Several classes refer to the fragment type by an unclear name, `androidx.fragment.app.b0_2`, instead of the standard `Fragment`. This makes the code hard to read, and it works poorly with the AndroidX API everyone knows. All references should use the proper AndroidX `Fragment` type, so fragment-related code is clear and consistent.

Right now `SlideParentRecycleView` imports `androidx.fragment.app.b0_2` and uses it as the type of the `mParentFragment` field and as the parameter of `setParentFragment`. The name says nothing. It is probably just an alias of the AndroidX `Fragment` class, since classes like `BaseH5Fragment` and `HandWritingFragmentBase` extend it directly. A single local typedef or wrapper would only hide the problem. Changing the import and the two signatures to `androidx.fragment.app.Fragment` is the smallest fix that keeps behaviour the same.

This has to happen across the codebase at the same time, or callers and implementers stop agreeing on types. That covers the `ListPresenter.initViewModel` signature, whose `p0_2` parameter becomes `LifecycleOwner`. It also covers `CommonUiService`, `EditThemeService`, `ThemeFragmentServiceImpl`, and the base preview and H5 fragments. Every caller of `setParentFragment` still needs a check that it passes a real `Fragment`. A compile of the whole project, plus a smoke test that the parent-fragment scroll handling still works, should pin this down.